Saved progress counters are written everywhere with the store's int-specific `putInt` call. The store's write entry point is being unified to its general `put`. Every writer, in app code and in tests, should use that `put` while saving the same integer values under the same keys, so that saved progress still reads back unchanged.

This test seeds twister progress directly on `RiddleCounterStore.store` with `putInt`. It does so in `setUp`, with 0 for "经典", and in `theLastTwisterIsWhereTheKindEnds`, with 79 and then 80 to stand in for progress saved by an earlier version. `BrainActivity`, `TwisterPlayFragment`, `RiddleSayingPlayFragment` and the other tests write the same way, so all of them move to `put` together. I keep the existing `buildKey` plus direct-store pattern rather than adding a new setter on `RiddleCounterStore`. That keeps this a mechanical swap with no behaviour change.

The real risk is on the read side. An int passed to a general `put` is probably boxed. I still need to check that the store records it so that `getTwisterCount` and `getCount` read back the same number, and not a default or a type error. The current assertions pin this down. After seeding 79, the kind must open at "第80题" and the count must stay 79. After seeding 80, it must still show "第80题". `RiddleCounterStoreTest` must also still read 3 and 5 back per type.